This playlist manager no longer lines up with the shared Playlist API. The loader's failure check, the key used to construct a PlaylistExpander, and the expander's track-adding call all now go by different names or fields. A link field no longer exists on the expander. The manager needs to build and load playlists again against the current Playlist classes.

Right now the load path bails out when loader.isCancelled() or loader.isAborted() is true. The expansion path builds a PlaylistExpander from msterPlaylist.id and msterPlaylist.name, then copies over description, link, author and image, and calls addTracks(files, titles, descriptions, trackTypes).build(). The shared Playlist API has moved on. The loader reports failure through hasFailed(), and the expander is keyed by the playlist's folder rather than its name. Track arrays go in through expand(...), and the expander probably no longer carries a link field. The sibling playlist managers are being moved to the same calls, so I'll follow that rather than add an adapter inside this class.

I'm switching to hasFailed(), passing msterPlaylist.folder, and using expand(...). I'll drop the link assignment entirely rather than look for somewhere else to put it. Description, author and image stay. The age check against loader.timestamp still needs a look, because other managers are renaming related loader members. A test should confirm three things: a failed load returns the existing playlist unchanged, an expanded playlist keeps the master's description, author and image, and the tracks come from the resource arrays.